The remove-object screen no longer compiles against the current view bindings. The activity's change-detection and undo/redo availability checks reach into the snap edit pad through a `SaveButtonBinding` type and a `drawingView` field. The pad's layout binding is now generated as `ViewSnapEditPadBinding`, and it exposes the drawing view under a different id. The activity has to use the pad's real binding so that it builds again. Its behaviour must stay the same: unsaved strokes count as changes, and undo and redo enable from the drawing view's stacks. Sibling classes on this screen are being brought into line the same way.

Today the activity reaches the drawing surface in three places. It first takes `binding.vSnapPad` and casts it to `IxveLioPadView`. It then reads that pad's `binding`, declared as `SaveButtonBinding`, and casts its `drawingView` to `SnapDrawingView`. One place works out whether there are unsaved changes: a non-empty `undoStack`, or a selection or visible wire or text mask. The other two compute `canUndo` from `undoStack` and clear `canRedo` when `redoStack` is empty.

These references are stale. The pad's `binding` field is of type `ViewSnapEditPadBinding`, and the drawing view in that layout is bound as `vIxveLio`. The other classes on this screen show the same mismatch. `RemoveObjectClickListener` uses a `SnapEditPadBinding` reached through `editPad`. `ScreenStateHandler` uses `ixveLioPadView`, and `RemoveObjectMaskHandler` uses `editPad`. Nobody agrees on the names. The activity already goes through `vSnapPad`, so for it only the pad binding type and the drawing-view field are wrong.

The fix is mechanical. I swap the import to `databinding.ViewSnapEditPadBinding`, retype each local, and read `vIxveLio` instead of `drawingView`. The null checks that call `ViewUtils.throwUninitialized("binding")` stay. So do the casts, the stack checks, and the mask condition on `selectedAutoAiTab`, `wireMaskVisible` and `wireMaskBitmap`. I considered adding a single helper that returns the `SnapDrawingView`, which would remove the repeated lookups. That is a larger refactor than a naming fix, though, and keeping each block's shape makes the change easy to verify against the sibling files.

Elsewhere the same renames go into the click listener, the screen state handler and the mask handler. There, `editPad` and `ixveLioPadView` become `vSnapPad`, and in the state handler `manualToolsView` becomes `vEditor`. Other files on this screen may still use the old names and need a look. I also need to confirm that nothing else imports `SaveButtonBinding` expecting this pad's shape. If it really is a save-button layout binding used elsewhere, that use must be left alone.

For testing, the build succeeding is the first gate. Beyond that, a test should draw a stroke and check that the screen reports changes and enables undo. After undoing that stroke, redo should be enabled, and with an empty `redoStack` redo should stay disabled. Another case should leave the stroke stacks empty but show a visible wire mask with a bitmap on the WIRE tab, and check that this still counts as a removable selection.